Four features that the brand layout can list still lead nowhere: Book Appointment, MYE Audio, Notification Center and Settings. When a member taps one of them, on the dashboard or in the side menu, no screen opens, because the app cannot turn that feature into a screen. Each one should open its own screen. Book Appointment should load the brand's booking page. MYE Audio should show the MYE dialog. Notification Center should open the notification list. Settings should open the settings screen, which lists the features in the layout's "Settings" group. Members need these entries to work wherever the layout places them.

The `Features` enum pairs each feature type string with a display name. For some entries it also holds a lambda that builds the launch intent from a `Context`. `APP_INFO`, `CHECK_IN`, `REWARDS_EXTENDED`, `SOCIAL`, `TRAIN_AWAY` and `MATRIX_WORKOUTS_WEB_VIEW` have one. `BOOK_APPOINTMENT`, `MYE_APP_AUDIO`, `NOTIFICATION_CENTER` and `SETTINGS` have only the id and the name. The intent parameter probably defaults to nothing, so when the intent lookup runs for those types it finds no factory. The caller then gets no intent, and the side menu or dashboard tile does nothing when tapped. That is the cause: the screens either exist already or are about to exist, but the enum never points at them.

The fix follows the pattern the enum already uses: a trailing lambda on each of the four entries that calls the target activity's `createIntent`. I could instead special-case these types in `FeatureIntentHelper` or in the side menu. That would split the mapping from feature type to screen across two places, while every other launchable feature keeps its mapping here. Keeping it in the enum means every caller picks up the new targets the same way, whether it goes through `getIntent(context, type, id)` or `getIntentByFeatureTypeOrId`.

The four entries map as follows:
- `BOOK_APPOINTMENT` goes to a new `BookAppointmentActivity`, a `WebViewActivity` subclass written in Java. Its static `createIntent` is callable from the Kotlin lambda without trouble. It hosts a `BookAppointmentFragment` that loads the feature's configured URL.
- `MYE_APP_AUDIO` goes to `MYEDialogActivity`. Whether it already has a `createIntent(Context)` with that exact signature still needs a look.
- `NOTIFICATION_CENTER` goes to the existing `NotificationCenterActivity` and its companion `createIntent`. That activity also gains `openNotificationPreview`, which its navigation interface has to declare.
- `SETTINGS` goes to a new `SettingsActivity`, an MVP screen whose `goToFeature` reuses `FeatureIntentHelper.getIntent`.

Each activity also needs a manifest entry and, for the injected MVP ones, Dagger wiring. I'll check that `SettingsActivity` has an injector binding, or `AndroidInjection.inject` will fail at runtime.

There are a few edge cases. Settings lists features that can themselves route back through this enum, so a "Settings" group containing the settings feature would just reopen the same screen. That is harmless, but worth keeping in mind. The new imports pull feature packages into this core utility file. The file already does that for many screens, so it adds no new kind of dependency. A booking page with no configured URL is the fragment's concern, not the enum's.

Tests should work from a signed-in member against the stub server. Resolving "bookAppointment" should produce an intent targeting `BookAppointmentActivity`. Launching it should load the stub's booking URL into its WebView. Resolving "myeAppAudio" should target `MYEDialogActivity`, and launching it should show a dialog. In the side menu, tapping the "Settings" entry should start `SettingsActivity`. The existing sign-out flow from that menu should keep clearing the credentials and returning to sign-in.